In the month view, a charge or discharge record from the last day of the month never appears, in either the bar chart or the line chart. That day's slot stays at zero. The month view also shows the first month of the current quarter, not the current month.

The month view should cover the current month. Every day, including the last one, should show its recorded value on its own day-numbered slot, for both plugged and unplugged data. Without this, end-of-month usage silently goes missing.

In the "month" branch, I build `daysInMonth` zero entries with indexes 0 to `daysInMonth - 1`. `daysInMonth` comes from `getActualMaximum` on the first record's date. Each record is then placed with `set(day, ...)`, where `day` is `DAY_OF_MONTH` and counts from 1. A record on the last day therefore asks for an index equal to the list size. That throws, and the surrounding catch quietly drops only that record. The comment even describes this skip as expected. `ChargeChartFragment` has the same off-by-one in its month loops.

I could shift records to `day - 1`. But the slot index doubles as the entry's x value, and the axis formatter probably turns that index into the day label. Shifting would move every label and x value. Instead I extend both the unplugged and plugged loops to run up to and including `daysInMonth`, so each day d has slot d and slot 0 stays as empty padding. I also reword the comments so they no longer describe out-of-range skipping. The same fix goes into `ChargeChartFragment`.

Records are still placed purely by day number, so a record from another month would land on a matching day. `MonthChartFragment` should therefore query exactly the current month. Its end bound has to be the day after the month's last day, because `end_time` carries a time and a last-day row would otherwise sort past a bare date. A test should pin down several things. A value on day 2 goes to index 2. A last-day value shows in both charts, with the x value and label equal to the last day. A record from the previous month on day 3 leaves slot 3 at zero.